The safety-center and auth code has misspelled identifiers all through it: a "qustions" list with matching getter and setter, "proff" variables, "RediectMsg", a "secreActivity" parameter, and in related classes "guestpasseord", "loginActivityHander", "restGuestUsername", "initWedget", "anctor" and "sesssionkey". They make the code hard to search and read, and they leak into accessors that other classes call. Every one of these names should be spelled correctly, with callers updated to match. Nothing the user sees and nothing sent over the network should change.

The controller holds the account's security questions in a field named qustionsList. It fills the field in the login-to-safety-center callback, where it reads keys "question1", "question2" and so on into a new ArrayList. It exposes the list through getQustionsList and setQustionsList. In findPasswordByQuestion and resetPassword, the encrypted answer and new-password payloads sit in locals called proff, proffinfo and rsa_proff. The redirect messages use RediectMsg with what set to 11 or 10. None of this is wrong at runtime. The names are just misspelled, and some of them form public accessors that other classes must spell the same wrong way.

The fix is a pure rename. For locals, parameters and private fields I can rename freely, because nothing outside the method or class depends on them: secreActivity becomes secretActivity, the proff names become proof, and RediectMsg becomes redirectMsg. The accessors are the part that needs care. getQustionsList and setQustionsList become getQuestionsList and setQuestionsList. In the auth controller, getLoginActivityHander and setLoginActivityHander become getLoginActivityHandler and setLoginActivityHandler, and GuestInfoManager.restGuestUsername becomes resetGuestUsername. Each of these breaks callers until they are updated, so the compiler will show me every call site.

I could keep the old misspelled accessors as deprecated forwards to the new ones. That would protect any integrator who calls them directly. These setters and getters look like they are used internally by the SDK's own activities, such as the question-setting screen and the auth flow, so I lean toward a clean rename with no aliases. I still need to check whether any of them are documented for outside use before I drop the old names outright.

Some strings must not move. The reset screen looks up its waiting text by the resource key "cyverel_reseting". Only the local variable holding the result becomes resetting. Renaming the key would break the lookup unless the resource files changed as well, and that is a separate decision. In the same way, the query parameter name "sessionkey" in ChangePassword's URL stays as it is. Only the method parameter sesssionkey gets corrected. The JSON keys read from responses, the message codes 11, 10 and 9, and the argument order to SecretNetManager all stay identical.

Other files need the same treatment in the same pass. The auth controller gets guestPassword and loginActivityHandler, including the onDestroy check in the question activity that compares the registered handler against handlerTwo. That activity also needs initWidget, including the comment that mentions it, plus the anchor parameter in showPopupWindow and its call to getQuestionsList. GuestInfoManager's method and its call site need renaming too. The network manager's javadoc @param has to match its renamed parameter. I also need to search the rest of the project, including any layouts or reflection that might refer to these names by string, although I expect none.

Since nothing should change in behavior, the tests should pin that down. After a successful safety-center login, getQuestionsList should return the questions in "questionN" order, and the handler should receive what 11. findPasswordByQuestion and resetPassword should still pass the same values, in the same positions, to SecretNetManager. The login-activity handler should still get what 9 when one is registered, and nothing when the field is null. Above all, the whole project has to compile against the renamed accessors.